CastStateSync still reads and writes the old PlayerStateStore, while the other Cast components now work against PlayerStore2. Cast player state should land in the same store as the rest of Cast state, and disposing the sync should reliably unregister its listener.

Today CastStateSync takes a PlayerStateStore in its constructor. It holds a playerStateListener on the CastMessagingService, and dispose() unregisters that listener through removeEventListener. CastTrackQueryHandler and the factory that builds the Cast items are moving to PlayerStore2, and CastStateTracker already works against it. Leaving this class on the old store would split Cast state across two stores, so readers of PlayerStore2 would miss player-state updates from the device. I could bridge the old store to the new one, but that keeps two sources of truth alive. Retyping the public store property to PlayerStore2 is simpler.

Because the store type changes, whatever injects CastStateSync must now supply PlayerStore2, and I still need to check that wiring. I plan to build playerStateListener from app.cast2's CastPlayerStateListener. Keeping store public lets that listener reach it. dispose() should switch to removeListener, which is probably the counterpart of however init registers the listener. That needs confirming, so that the exact instance registered is the one removed. A test should show that a Cast player-state event updates PlayerStore2 before dispose and no longer does after.